In the fallback path for installing a plugin from disk, the plugin descriptor fetched from the IDE's plugin manager sits in a two-letter variable, `pp`, which says nothing about what it holds. The name should make clear that it is the already-installed plugin whose version is reported. That way the install-telemetry call reads correctly without working back through the code.

In the nested catch that runs after the first install attempt fails, the code asks `PluginManagerCore.getPlugin` for the descriptor matching `descriptor.getPluginId()` and stores it in `pp`. It then passes `pp.getVersion()` as the previous version to `PluginManagerUsageCollector.pluginInstallationStarted`, or null if nothing is installed, and records a local-install success. The name `pp` hides that this is the currently installed copy and not the one being installed. That difference is exactly what matters when reading which version goes to the collector.

I am renaming it to `installedPlugin` and touching both uses in the null-checked ternary. Behaviour does not change: the same lookup runs, the same null guard applies, and the same arguments reach the collector. The variable is local to that try block, so no other reference needs updating. No test is needed beyond confirming it still compiles, though an existing test of the disk-install fallback would still be expected to pass unchanged.